The row view holder used by the watch-history list is called HistoryViewHolder2. The name gives no hint of which adapter it serves, and the "2" suffix looks like a leftover. I want it renamed to something descriptive so readers understand it without looking it up. The list's behaviour must stay exactly the same.

In getView, WatchHistoryAdapter declares a HistoryViewHolder2 and builds one when convertView is null. It then fills the holder's checkIcon and titleView from the inflated personal_history_item layout. When a row is recycled, it casts convertView.getTag() back to HistoryViewHolder2. The holder class itself only keeps an owner reference to the adapter plus three view fields. Its doc comment already says WatchHistoryAdapter stores it in each row's tag, so the trailing "2" adds nothing. I'm renaming the class, its constructor and its file to WatchHistoryViewHolder, which matches the adapter it belongs to.

This is a pure rename. The fields, the constructor signature and the tag-caching logic all stay the same. I'm not merging the holder into the adapter as a nested class, because keeping it package-private and separate is the smallest change. The declaration, the construction and the getTag cast all have to change together, or the code won't compile. I should still search the project for any other references to HistoryViewHolder2. No behavioural test is needed; the project building, and the history list scrolling and recycling as before, is enough.